The Orders tab only switches between the user's own orders and the order hall. A buyer who publishes flash orders cannot see those published orders from there, and has no way to start a new flash order from that tab. I want a third page in the Orders tab listing the flash orders the user has published, with a way to publish a new one. Like the hall, it should load only the first time it is chosen, so opening the tab does no extra work.

Right now `showOrderPage` works from a single boolean: whether the chosen tab is `order_tab_hall`. If it is and nothing is attached to `order_hall` yet, it adds a `SnatchOrderHallFragment`. Then it makes one of `order_list` and `order_hall` visible and hides the other. A third page does not fit a yes/no flag. Adding a second boolean would mean every visibility line has to consider all three cases.

Instead I describe each page as a pair of tab id and container id (`order_tab_list`/`order_list`, `order_tab_dispatch`/`order_dispatch`, `order_tab_hall`/`order_hall`) and loop over the pairs. For the chosen tab, if its container has no fragment yet, I add one: `SnatchOrderHallFragment` for the hall, `DispatchOrderHallFragment` otherwise. Every container is shown only when its tab is the chosen one. The loop also reaches the `order_list` pair. I need to confirm that container always already holds its fragment, because if it is ever empty the loop would put a dispatch page there.

`DispatchOrderHallFragment` needs small fixes before it can be hosted. It subscribes to an `OrderChangeEvent` that should be `OrderChangedEvent`, and it needs explicit `SnapOrderBean` casts on adapter items. The layout needs the new radio button and the `order_dispatch` container. A publish screen, `FlashOrderActivity`, is what its `btn_flash_order` should open; it probably also needs registering in the manifest.

A test should log in as a buyer and open `tab_order`, then `order_tab_dispatch`. It should check that `Drip.getDispatchOrderList` is called and then tap the publish button. On the publish screen, an incomplete form should give the "请选择技能并填写数量和时间" toast. A complete form should create a drip owned by that user with the chosen `skill_id` and status 0, and open the matching screen.